The hub sub-device screen misbehaves in two ways. If loading the sub-device list fails and fewer than two IPC devices are cached, the fallback throws rather than showing what it has. And starting "add sub-device" reports success to the view before the hub confirms it. If the START request then fails, the app still polls the list and stays in pairing mode, so the user cannot retry. The list failure should show up to two cached IPCs. A failed start should be reported as a failure and leave pairing idle so the user can try again.

In the list-load error handler, the code fetches the cached IPC devices twice and calls get(0) and get(1) unconditionally. With zero or one cached IPC, that throws inside the error callback, and the view never receives onLoadSubDeviceList. I'll fetch the list once and add a sublist from 0 up to the smaller of 2 and the size. That keeps the "up to two" intent and returns an empty list when nothing is cached. It needs a List import if the file lacks one, which still needs a look. I'm assuming getDeviceByProductType never returns null. That is probably true, but I should check it.

In startAddSubDev, setIsMakePair(true) and onStartAddSubDevice(SUCCESS) fire before controlMakePairState(1, START) is even subscribed. The error path calls refreshSubDevList and leaves the flag set. Since only a confirmed STOP clears it, a failed START locks out every later attempt. I'll keep setting the flag up front, because that still blocks double taps while the request is in flight. The SUCCESS callback moves into onNext. On error I clear the flag, report Result.FAILED, and skip the poll. I'll confirm IHubDeviceView.Result has FAILED before relying on it. Clearing the flag on error is enough, and there's no need to send a STOP for a pairing that never started.

Tests should cover the fallback with zero, one and three cached IPCs, expecting 0, 1 and 2 devices. For a failing START, the view should get FAILED and a second startAddSubDev call should issue another request. For a successful START, the view should get SUCCESS only after the response and the poll should begin.